The AppManager tests push activities onto the manager's stack by hand. Under Robolectric the real application now runs and tracks activities through its own lifecycle callbacks, so the tests no longer match how the app fills the stack. They should use the real path and start each test from an empty stack.

Today `open()` builds an activity with only `create()`, then calls `manager.addActivity` and `manager.onStartActivity` itself. Now that the manifest's application runs under Robolectric, its `ZZActivityLifecycleCallbacks` probably register each activity as it is created and started. Calling the manager by hand as well would then likely add each activity twice, and the tests would check a path the app never takes. I'll let the lifecycle do the work by building with `create().start()`. The `start()` matters, because the start bookkeeping presumably hangs off the started callback rather than off creation.

`AppManager.getAppManager()` is a singleton. Activities left over from other tests, or from the application's own start-up, could already sit in it when a test begins. So `clear()` should run before each test as well as after, which only needs a `@Before` on the same method. The existing assertions should then pin down that the activity count and ordering come from lifecycle registration alone.